The server base address is typed out in full in many activities, adapters and the pay helper, and one screen even points at a different host from the rest. Switching servers means editing every copy and hoping none is missed. All requests and image loads should share one configurable base address.

In this adapter, getView decodes the default crowdfunding bitmap for its size. It then has Glide load a URL made of a hardcoded scheme, host, port and app path plus the record's getImg(). The same literal is repeated in the other crowdfunding adapter, the home recycler adapter, coupon details, the pay tool and several activities. PartTimeJobActivity's copy already names a different host, which is exactly the kind of drift this causes. I'm routing every one of them through the shared AllUrl.ip value, so the base is defined once.

Callers append either an action name like "couponDetail.action" or a relative image path directly, so AllUrl.ip has to keep the trailing slash. I also keep the concatenation exactly as it is, so apart from PartTimeJobActivity's host, the final URLs don't change. The override size and error drawable stay the same. The remaining hardcoded copies elsewhere still need a search. A test should check that a built URL equals AllUrl.ip followed by the path, with exactly one slash between them.